The crosspath data source issues its paging requests in the PagingRequestHelper style: INITIAL, BEFORE and AFTER request types, with callbacks that record success or failure. BaseViewModel cannot run these requests, so that data source cannot take part in BaseViewModel's one-request-per-type-at-a-time handling. It should be able to run them the same way Paging.Loader and PagedLoader requests already run.

BaseViewModel already has thin adapters for Paging.Loader and PagedLoader requests. Each one maps the request type's name onto Source with Source.valueOf and forwards to the core runIfNotRunning. It also wraps the Completion in that loader's own callback class. I am adding a small PagingRequestHelper holder. It has a RequestType enum of INITIAL, BEFORE and AFTER, and a Request interface whose nested Callback turns recordSuccess and recordFailure into completion.success and completion.failure. With that in place, the natural step is a third overload, runIfNotRunning(PagingRequestHelper.RequestType, PagingRequestHelper.Request), built the same way.

I keep the pattern instead of making the data source convert its types itself, because that keeps the Source mapping and the guard against parallel runs inside BaseViewModel. Source.valueOf throws if a name has no match. Source probably has INITIAL, BEFORE and AFTER, since the other adapters use the same names, but I still need to check that. A test should check three things: a second request of the same type is refused while the first is still running; recordSuccess and recordFailure release the slot; and failures carry the Throwable through.